On the terminal purchase ("终端采购") apply screen, clearing the quantity field and tapping plus or minus, or entering an overlong number like 12345678901 and tapping apply, closes the screen. Blank input should leave the field untouched, and overlong input should show "请输入合法数量" so the user can correct it.

In TerminalApplyAc the tv_jian and tv_jia handlers read etNum and pass it straight to Integer.valueOf. An empty string, or digits beyond int range, makes that throw NumberFormatException, and the activity dies. The apply path has some checks before its parse, followed by an int_n<1 check for values like "-3". An overlong string of digits probably gets through the earlier checks and then blows up in the same parse.

I'll wrap each parse in a try/catch rather than add more length or pattern checks, because only the parse knows the exact int bound. For the plus and minus buttons a failed parse just returns and leaves the text as it is. For apply it shows the same "请输入合法数量" toast as the other checks. The test clears the field and taps both buttons, checking that the text stays "". It then types "12345678901", taps btn_apply, and checks that the dialog text contains that message.